The instant-article detail fragment has fallen out of step with the classes around it. The board content models, the web view bridge and client, the host activity's back-press hook, the like view, the list adapter's scroll helpers, the session tracker and the related-article adapter have been reworked, and the fragment still uses their old names and call forms. As a result it no longer builds with the rest of the detail screen. Separately, tapping a video in an article passes the video URL and the cover image to the H5 video player in the wrong order. The fragment should build again and behave as it did before, with videos opening correctly.

The fragment builds a web view through a controller. It registers a JavaScript interface under the name "android", installs a web view client and registers itself as the back-press listener on `H5ContentActivity`. It receives detail and status data through `Supplier2` holders, copies title and images into the article or breaking info, toggles the like state, and logs scroll exposure through the `ContentListAdapter` scroll checker. For text articles it also sets up a related-article adapter and tracks clicks through `SessionTracker`. Every one of these touch points now refers to something that has been renamed or reshaped, so the class is the one left behind.

The root cause is the API churn in neighbouring classes. The sibling classes already show the pattern: `H5ContentActivity` and `ContentWebFragment` now override `getLayoutId` as public, so this fragment's override has to be public as well, because Java does not allow an override to narrow visibility. The activity already holds `Supplier2` data, which matches the holders the fragment uses. For the remaining names I follow whatever the current definitions declare. The article and breaking info types become `BoardContent` and `ShortContent`. The inner classes become `JsBridge` and `PageClient`. The activity field is `backListener` and the like flag is `isLike`. The load callbacks are `onContentLoaded` and `onSurveyLoaded`, and the survey input callback is `onSurvey`. The pending helpers are now static on `ContentListAdapter` itself. The tracker singleton is reached through `InstanceHolder`. The auto-refresh request is launched with `start()`.

I want to update the call sites rather than add compatibility aliases in the other classes. Aliases would leave two names for the same thing and hide which one is current. The fragment has no callers that depend on its old method names, apart from the overrides that are themselves being renamed.

Two spots need more care than a rename. The first is the related-article adapter. Its reporter field is now `listener`, and the page source and content id become `defaultSource` and `source`. The explicit `setLoadMoreEnabled(false)` call goes away, presumably because the adapter no longer offers it. I still need to check that the adapter does not start paging on its own inside the article footer, since that call used to guarantee this. The second is `onVideo`. `NewsNavigator.openH5Video` probably takes the cover before the URL, and the fragment passes them the other way round. I swap the arguments to match the declared parameter order. I will confirm that order against the navigator before relying on it, because both arguments are strings and the compiler will not catch the mistake.

Other files must line up with this one. The activity has to expose `backListener`, and the base fragment must declare the renamed callbacks so that the `@Override` annotations resolve. The request classes now take a `LifecycleProvider`. The survey path compares against the content model's `SurveyInfo`, so that fully qualified reference has to keep resolving. I also have to check that the JavaScript side still calls the same methods on the bridge object, since only the Java class name changes and the "android" interface name stays.

Most of this is covered by the build succeeding. Beyond that, a test should pin down that tapping a video opens the player with the real URL as the stream and the cover as the poster. It should also check that a text article still shows the related-article list with "contentDetail" as its source and does not load more pages. Finally it should confirm that back presses from the activity still reach the fragment.